In SlidestoneGame, the swap move (action index 3) exchanges which player owns the pieces, but the position hash is not updated to match. The result is a hash that disagrees with the actual board. Minimax lookups keyed on that hash can then confuse positions. After a swap, the hash should equal the hash of the swapped board.

When `ai.idx() == 3`, the code swaps `board[1]` and `board[2]` and then XORs only `phashes[0]` into `hash`. The comment says ownership is the only thing that changes. But the Zobrist hash presumably includes a per-owner, per-cell term, `hashes[who][cell]`, for every piece. After the swap, each occupied cell's term still belongs to the old owner, so the incremental hash drifts away from the one computed from scratch. The fix has to move every piece's term to the other owner.

I iterate the set bits of `board[1]` and `board[2]` with `nextSetBit` and XOR `hashes[1][cell] ^ hashes[2][cell]` for each piece. Doing this before or after the swap gives the same result, because the XOR pair is symmetric. I could recompute the whole hash from scratch instead, but toggling only the occupied cells keeps the update incremental and matches how the rest of the move code works. I keep the `phashes[0]` toggle and update the comment. The undo path for the swap probably needs the same treatment, and I still need to check it. A test should apply a swap on a populated board and assert that the incremental hash equals a full recomputation, and that applying the swap twice returns the original hash.